Every RetrofitClient instance builds its own HTTP client, so each base URL, and each client recreated later (for example in tests that simulate a fresh process), brings a separate connection pool and dispatcher threads. All instances should share one HTTP client, so connections and threads are reused instead of multiplying.

Right now the private RetrofitClient constructor passes a fresh `new OkHttpClient()` to the Retrofit builder. Each OkHttpClient carries its own connection pool and dispatcher, and those are meant to be shared across an app. The SDK talks to at least two base URLs, and the test harness probably drops and rebuilds the RetrofitClient instances whenever it starts a "new process". Each rebuild therefore leaves behind another idle pool and its threads. I plan to hold a single `HTTP_CLIENT` in a static final field and hand it to every builder. I could instead inject a client through the constructor or shut down the old one when an instance is replaced. Neither buys anything here, because the client has no per-URL configuration.

The Gson converter, call adapter and base URL stay per instance. A test should check that two clients built for different base URLs use the same call factory. The existing pingback tests, now using the harness rule, should still see their requests arrive after a simulated restart.